The comparators in the live TV package, such as the one that orders seasons by season number, take any type and cast it inside compare. Misuse therefore compiles and only fails at runtime with a ClassCastException. They should be typed to the values they actually sort, so that misuse is caught at compile time.

SeasonNumberComparator is declared generic over T, but its compare casts both arguments to LiveTvVodController.SeasonItem before comparing seasonNumber with compareValues. Its own doc comment admits that anything else throws ClassCastException. The type parameter buys no flexibility, because only SeasonItem ever works, and it hides errors from the compiler. The episode, trailer-score and season-key comparators share the same pattern, so I am fixing them together.

I am binding the class to Comparator of SeasonItem and dropping the type parameter, which lets compare read seasonNumber directly with no casts. The explicit compareValues import is unnecessary, since that function is available by default in Kotlin. The ascending order stays the same. Call sites that write SeasonNumberComparator with a type argument will stop compiling. I still need to check every usage and remove those type arguments. A test should check that seasons sort ascending by seasonNumber.